The match detail screen test seeds its competitions with city, sport and venue details embedded as nested summary objects on each record. That is probably not how the test server models related data, where cities, balls and venues are their own records that a competition points to by id. The seed should describe related records that way, so the screen is exercised against realistic data. The test should also stop waiting as soon as the finish control is visible but still blank, and wait until it has text, so its later text checks are not flaky.

Right now the seed gives competition 82 nested `citySimpleVo`, `ballSearchVo`, `userSimpVo` and `venuesSimpleVo` blobs, and 83 nested `citySimpleVo` and `ballSearchVo` blobs, carrying display values such as the short name "SZ" and the ball name "网球". I want the data shaped as separate records instead. Each competition gets `city`, `ball` and, for 82, `venues` fields holding only an id. The seed then has top-level `city`, `ball` and `venues` collections: city c1 is SZ, city c2 is GZ, ball 1 is 网球, and venue 5. Competition 83 points at c2 and ball 1. I am probably relying on the server to resolve these references by id when it builds responses. That still needs a check in the server support code, because if it does not join them, the screen will get bare ids where it expects names. I am dropping the `userSimpVo` mobile value. I need to confirm no assertion in this class reads it.

The wait is a separate problem. The test polls until `tv_finish` is visible and then asserts its text is "结束比赛". If the view becomes visible before the detail response fills it, the assertion can read an empty string. Making the condition also require a non-empty text length closes that race. It stays loose enough to avoid hardcoding the expected label in the wait. The equality assertion right after it still checks the exact value.

I am not moving the user id lookup. It still comes from the first seeded `user` record. The assertions on "双打" and "Court 2" stay as they are, because `teamNum` and `address` are unchanged. The test as a whole should still pin down that competition 82 renders with its finish control labelled, its doubles type, and its location once the related records are looked up by id.